Three methods in the Retrofit API interface name their Authorization header parameter `Authorization`, with a capital letter, which breaks Java's lower-camel-case convention for parameters. I want these parameter names cleaned up as part of a naming tidy-up across the SDK, leaving behaviour and the HTTP contract unchanged.

Today `getProducts`, `getTeamScanResult` and `getProjectScanResult` each take a `String Authorization` parameter annotated with `@Header("Authorization")`. The capitalised name looks like a type name and stands out against the other parameters, such as `productKey` and `queryMap`. This fits the broader tidy-up I'm doing, which also renames the split array in `DetectResult` to `fields` and `amanager` to `audioManager`. The fix is to rename each parameter to `authorization`.

Only the Java parameter name changes. The wire header name comes from the annotation string "Authorization", and that string stays the same, so requests are unaffected. Parameter names are not part of a Java method signature, so callers that pass arguments by position compile unchanged. Nothing else in this file needs to change, because the parameters are not referenced in bodies. A test, if any, should confirm the outgoing request still carries an "Authorization" header with the passed value.